In the project list, the progress label animated beside the disabled seek bar flies far off-screen instead of stopping at the progress point. It should come to rest at 37.5% of the usable track width (screen width minus 48dp), so users can read the progress value.

Right now the ObjectAnimator on tv_num animates translationX from 0 to the usable width multiplied by 37.5. That width is the screen width from ScreenDimenUtil minus DpUtil.dp2px(mContext, 48). The 37.5 is meant as a percentage but is used as a plain multiplier. So the label ends up dozens of screen widths to the right and is never visible after the 1000 ms animation. The fix is to divide by 100 so the end value becomes 37.5% of the usable width. That lines the label up with where the seek bar progress is meant to sit.

I keep the existing expression and cast, and change only the scaling. The 37.5 stays a hard-coded value for now. Deriving it from the seek bar's actual progress would be better, but that is a separate change. The thing a test should check is that the end translation stays between 0 and the usable width.